In the cloud document screens, several network calls (the document list load, a string-returning action, the document array fetch, the file record list, and a boolean-returning action) swallow failures silently. When a request fails, the loading indicator stays on screen and the user gets no message, so the page looks frozen. Failures should surface the error message to the user and dismiss the loading indicator, as other calls in the presenter probably do. Also, a successful file-record response with no data should not crash the screen.

In CloudDocumentPresenter, each of these requests subscribes with a BaseObserver whose doOnError is empty. fileRecordList calls showLoading() up front, and its comment says loading is hidden in doOnCompleted rather than doOnNext. With an RxJava-style observer, onComplete probably does not run after an error, so once a request fails, nothing calls hideLoading() and nothing tells the view what went wrong. The spinner just sits there. The other four calls likely have the same problem, since their doOnError bodies are empty too. I should still check whether each one shows loading before subscribing.

The fix is to call httpError(msg) and then hideLoading() in each empty doOnError, which is presumably the pattern used elsewhere in the base presenter. I am keeping hideLoading() out of doOnNext so the success path stays as it is. I am also rewording the fileRecordList comment: "hidden only in doOnCompleted" is true only on success now, because the error path hides loading itself. One detail to confirm is whether hideLoading() is harmless when no loading was shown. If showLoading() is not called for some of these requests, hideLoading() should be a no-op there.

While here, fileRecordList's doOnNext calls baseBean.getData().getRecords() right after checkResult. If a response passes checkResult but has null data, that throws. Guarding it with a non-null check on getData() means mView.fileRecord is simply not called in that case. Tests should check three things: a failed request calls httpError with the message and hides loading; a successful fileRecordList still hides loading through completion; and a successful response with null data neither crashes nor calls fileRecord.